On the coach list in the mine section, tapping a coach's chat button does nothing. A member should be able to start a private chat with that coach from this button, with the coach's name as the chat title. Coaches without a chat account should not fail silently. The member should be told that chatting with this coach is not available yet.

Right now the `clickIm` callback in CoachFragment reads `rongCloudId` from the adapter item. It checks `TextUtils.isEmpty`, and the branch is empty. Nothing happens either way, so the button is dead. For an empty id I'll show a toast ("该教练暂不能聊天") and return early. Otherwise I'll open ConversationActivity. I could add a custom extra to the intent. I'd rather set a Rong-style data URI instead: `rong://<package>/conversation/private` with `targetId` and `title` query parameters. I think that is what the chat screen parses, since it takes its title from the "title" parameter. I'll leave a comment saying so. I build the URI with `Uri.buildUpon` and `appendQueryParameter`, so a coach name with spaces or Chinese characters gets encoded properly.

I need imports for ConversationActivity, and probably Uri and Intent if they aren't there yet. `coachName` could be null, and I should check what the title falls back to in that case. A test should do two things. First, click chat on a coach with an id and assert that the started intent targets ConversationActivity with the right targetId and title. Second, assert that a coach with no id shows the toast and starts nothing.